When a media item in the dynamic dialog is tapped, its type is worked out by a helper on the toast utility class, which is an odd place for that logic. The click handler should take the media type from the picture library's standard MIME-type classification instead, so tapping a video (type 2) still opens it and other media keep working.

In onItemClick, DynamicDialog takes the item at the given position from mediaItems and passes message.a() to ToastUtils.getMediaType. The resulting int decides the branch, with 2 treated as video and leading to findActivity(context). A toast utility is the wrong owner for media classification. The project already depends on the picture-selector library, and its PictureMimeType.getMimeType does this job, so I call it directly and import com.luck.picture.lib.config.PictureMimeType next to the other library imports.

What a.a() returns is unclear; it is probably the path or the MIME string. I still need to confirm that getMimeType accepts that input and uses the same numbering, with 2 for video, or the branch will quietly take the wrong path. Any remaining callers of ToastUtils.getMediaType also need a look. A test should check that a video item reaches the type 2 branch and that an image item does not.